A bottom sheet list that is opened without a selection callback stays open when the user taps one of its rows. Nothing happens, so the user has to dismiss the sheet by hand. A tap on a row should always close the sheet, with or without a listener attached.

BottomSheetListFragment.newInstance takes a title, a list of items and two nullable arguments, and probably one of those is the selection callback. My guess is that the row click handler in the sheet calls that callback and dismisses the sheet in the same branch, guarded by the callback being non-null. If no callback is given, the tap then does nothing and the sheet stays on screen. The fix is to dismiss on every tap and only call the callback when it is present. I prefer that to making the callback required, because the nullable signature lets callers show a sheet just to display items. I still need to check the fragment's click code and any adapter-level listener to find where the null check actually sits.

The test should open the sheet on a launched activity with Gender values and both trailing arguments null. It then taps the first row of itemsRecyclerView through the dialog row helper and waits until the fragment manager holds no BottomSheetListFragment. The empty title should not matter here.